ContextOperator and the binding inflaters are meant to work as Kotlin function objects, yet they rely on unclear helper base types and expose their work through single-letter methods (`i` on ContextOperator, `k` on the inflaters). Code that expects a genuine two-argument Kotlin function, such as a context's `fold`, or Java callers that think in Kotlin function terms, cannot treat these objects as standard functions in a clear way. These classes should behave as ordinary Kotlin functions, with the usual `invoke` entry point and arity. Every existing operation and its error behaviour must stay the same.

Today ContextOperator extends `m_2` and implements `sa.c_2`. It does its work in an overridden `i(Object, Object)` that switches on `this.id`. One class serves several operations, and each shared static instance has a fixed id: `boolAndOp`, `boolStringOp`, `stringJoinOp`, `contextFoldOp`, `priorityCompareOp` and so on. The test drives most of them through `i`. It also calls `boolAndOp.invoke` and passes `stringJoinOp` into `ka.d_2.fold`, which, as the test comment says, calls the operator as a Kotlin `Function2`, and it checks `getArity()` is 2. So the object is already used as a two-argument function, but its contract lives behind base types whose meaning is unclear. That mismatch is what I want to remove.

My plan is to make ContextOperator extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The switch then becomes the body of `invoke(Object, Object)`. Another option is to keep `m_2` and `sa.c_2` and add an `invoke` that forwards to `i`. That would leave two entry points and keep the unclear types in the hierarchy, so I prefer one method that is exactly what `Function2` declares. I still need to check that the constructor passes arity 2 up to `Lambda`, because `getArity()` must keep returning 2. The `ta.m_2` import goes away and the `Function2` and `Lambda` imports come in.

The behaviour inside the switch must not move. The boolean cases unbox their arguments, so a null still throws NullPointerException, and they return `Unit.INSTANCE`. The string join still builds "A, B" across repeated calls. The context merge still replaces an element with the same key (`b` with `b2`) and keeps ordering such as "[A, B, I]". `priorityCompareOp` still gives -2 for private against public and 0 when one priority is null. The identity and null consumers still return the first argument and null. An id with no operation, such as 12, still ends in a ClassCastException rather than quietly returning something.

Other code has to follow. The view-binding classes (`ActivitySettingBinding`, `ActivitySuccessBinding`, `ActivityAnimingBinding`) call their inflater singletons through `k(inflater)`. Those calls become `invoke(inflater)`, and the inflater classes probably need the same move to a standard one-argument Kotlin function. Any other caller of `i` on ContextOperator, or of `k` on the inflaters, needs a search and the same rename. Those call sites would stop compiling rather than misbehave, which makes them easy to find.

The test should pin the whole contract down through `invoke` only. That covers NPE on a null boolean argument, the Unit results, the joined string both from direct calls and via `fold`, arity 2, the merge outputs and the replacement identity, both comparison results, the identity and null consumers, `scopeIdentityOp` returning its first argument, and the ClassCastException for an unknown id. I will rewrite every `i(...)` call in the test as `invoke(...)` so nothing still depends on the old method name.